The support-ticket result event is named as an error, yet it is posted sticky for successful submissions too. Sibling result events have the same problem. I want names that say which operation each event reports and that don't imply failure, so subscribers read correctly.

Today SupportTicketError extends ErrorResult and stores the SupportTicketRequestData as given, with no null check. It has two constructors: one takes a message, the other a boolean. The submitter posts it sticky in both outcomes. On success it passes true. On failure it passes the error description, which may be null. FeedbackFragment then branches on isSuccess(). So the "Error" name is simply wrong half the time. Classes like AuthError or TimeoutError don't even name the operation they report. I could split each into separate success and failure classes, but that would double the sticky subscriptions and change handler logic. A pure rename to SupportTicketResultEvent keeps behaviour identical.

Every reference has to move: the submitter's postSticky calls, the fragment's @Subscribe handler, and the sibling events such as LoginResultEvent. Sticky events are keyed by class, so any getStickyEvent or removeStickyEvent calls probably use the old names and still need a look. A test should confirm that both the success and failure posts reach the fragment handler with requestData intact and the right isSuccess() value, including when the description is null.